The audiobooks screen never unregisters its local broadcast receiver for music progress updates, and its event collection is tied to the fragment rather than its view. After the view is torn down, updates and Skip events can still arrive and touch a dead view. Both should stop when the view goes away.

Right now, in the view setup, I register mReceiver with LocalBroadcastManager for "update.my.music.progress" and start collecting viewModel.eventFlow inside the fragment's own lifecycleScope. Nothing unregisters the receiver, so it lives as long as the LocalBroadcastManager singleton holds it. Each time the view is recreated, another registration can pile up. The collector only ends when the fragment itself is destroyed, so a fragment on the back stack with no view keeps handling Skip events. The existing comment already warns that resources and requireActivity() throw once the fragment is detached.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and override onDestroyView to unregister mReceiver before calling super. That pairs each teardown with its setup, so repeated view recreation doesn't stack receivers. A test should recreate the view, for example by navigating away and back, then send the progress broadcast and emit Skip, and check that only the current view reacts and nothing throws.